The AjaxTest class has small readability inconsistencies. One test builds a loopback socket with a fully qualified InetAddress name instead of an import. The cookie test imports Cookie only to hold the stored cookie in a one-use local before checking its name. Tidy both spots so the test reads consistently with the rest of the file, with no change in what the tests check.

In the download test, a ServerSocket is bound to 127.0.0.1 on an ephemeral port. It is closed right away, so the port can be used to provoke a refused connection. The address comes from java.net.InetAddress.getByName, written inline with the full package path. The other java.net classes, InetSocketAddress and ServerSocket, are already imported. So I add an import for InetAddress next to them and use the simple name. Behaviour stays the same: the same loopback address and the same free-port trick.

In the cookie test, the code pulls the first cookie from the BasicCookieStore into a local named kept, typed as org.apache.http.cookie.Cookie, then asserts its name is "session". That local is used once. I inline the call into the assertEquals and drop the Cookie import. I should confirm nothing else in the file still refers to Cookie, or the build breaks. The size assertion of 1 just before it still guarantees that get(0) is valid. No new tests are needed, because the existing assertions cover exactly the same conditions as before.